The Hilt base class for OnBoardingActivity refers to its framework types through unclear short names: it implements `yp.c_2`, bounds the binding type with `g5.a_2`, calls `vp.a_2.a` for the view-model factory, and casts with `e_2.a`. These should refer to the real Hilt and ViewBinding types, matching the other Hilt activity bases, so the class reads clearly and stays in line with its siblings.

Today Hilt_OnBoardingActivity bounds B with `g5.a_2`, implements `yp.c_2`, routes `getDefaultViewModelProviderFactory` through `vp.a_2.a`, and casts `this` with `e_2.a` inside `inject()`. Its component manager is already typed as ActivityComponentManager, and `generatedComponent()` already has its proper name. So only these four references are left. From how they are used, they probably correspond to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. The sibling bases (Nomenclature, Store, Scanner, Wishlists) are getting the same renaming, so I'll match their choices.

This is a naming change and should not change behaviour. The `injected` guard, the cast to OnBoardingActivityComponent, and the `generatedComponent()` delegation all stay as they are. The class doc still holds: the generated component must implement OnBoardingActivityComponent. I'll swap the two `yp` imports for the Hilt ones and use fully qualified names for ViewBinding and DefaultViewModelFactories, so the import block stays small. OnBoardingActivity's own type arguments need checking, because its binding type must satisfy the new ViewBinding bound. A test should confirm that injection happens exactly once and that the view-model factory still wraps the default one.